In the reading test, choosing a text on the pick step builds the test's text in its own way instead of loading it the way a route's text is loaded. Library and own texts should load the same everywhere, then go to the intro; an unknown key should leave the choice open.

Today TextPick handles the picks of the other exercises opened without a text. For scan, preview and skim it loads the stored text by key and moves to the first step; for repeated reading it uses applyPage. The reading test is handled somewhere else. Its pick step turns the panel's entry into a PracticeText itself, splitting an own text's body at blank lines, and then sets INTRO. That is a second conversion path that can drift from ReadingRepository.loadTextByKey. I want the panel to hand over a key ("own_" plus the id for an own text, the library key otherwise). The test's onSelect then launches TextPick in the view model's scope, like the other exercises, and toPracticeText goes away.

In TextPick I add a ReadingViewModel branch. It delegates to TextIntroLoader with the key rather than copying its load-and-INTRO steps. That is probably the loader the test already runs for a route's text, so both paths stay identical. I still need to check that it returns without changing the phase when loadTextByKey finds nothing, so a missing key leaves the choice open. The branch also has to come before ReadingViewModel2 and must not catch that class. Tests should cover a library key, an own_ key and a missing key.